The backup archive helpers, both extraction and zipping, still use the old location of the backup container enum and pick files by an exact match against one name each for the products file and the backup config. That no longer fits the enum. Archives should keep only the products and backup config entries, now recognised by whatever names the enum declares for them.

Right now `unZipFile` skips any entry whose name is neither `BackupContainerData.PRODUCTS.fileName` nor `BackupContainerData.BACKUP_CONFIG.fileName`. `zipProductFile` skips any entry in the source folder that has neither name or is not a regular file. Both tests are plain `!=` against one string. The enum now lives in `ru.obmenia.main.enums`, beside `FileDialogType` and `TypeDBClearData`, so the import has to follow it. Its `fileName` probably now holds the set of accepted names rather than one string, so the check becomes a membership test with `!in`, keeping the same and-of-negations shape.

I want to confirm `fileName`'s new type before relying on this. If it were still a `String`, `!in` would mean substring containment, not equality, and that would be wrong. Any other callers of `BackupContainerData` or `fileName` probably need the same import and comparison update, so those still need a look. A test should check that each accepted name is extracted and zipped, that unrelated entries are skipped, and that directories stay out of the zip.